Loading a user's owned Huawei purchases hangs forever when the IAP request fails: the error is only logged and the waiting coroutine never resumes. A failed lookup should instead finish with an empty purchase list, so screens that check ownership keep working rather than stalling indefinitely.

Right now `OwnedPurchasesFetcher` builds a continuation wrapper from `oj.j_2` and `vg.c_2.i0`. It sends `obtainOwnedPurchases` with price type 2 and attaches a `BillingCallback` for success. Failure goes only to `ErrorLogger.noOpLogger`, so nothing ever resumes the continuation on that path and the suspended caller waits for good. `PurchaseListener` already handles this case: its `onFailure` resumes its continuation with a fresh empty list. Using it as the failure listener gives the outcome I want without a new type. Its constructor has to accept a plain `kotlin.coroutines.Continuation`, and `BillingCallback` has to take one as well.

I'm moving the fetcher onto the standard `SafeContinuation` over `IntrinsicsKt.intercepted` and using `getOrThrow`, so its result follows normal coroutine rules. The method becomes `execute`, because the `AuthUseCase` override now uses that name; other subclasses probably need a look too. Every path has to resume exactly once, since `SafeContinuation` rejects a second resume. `BillingCallback` kind 0 therefore breaks after resuming with the list and resumes with an empty list when the list is null. Tests should pin down three things: a failure returns an empty list, a null data list returns an empty list, and a success returns the purchases once.